The map-scene icon code for locs is confusing to work with. The same loc field is read under different names in different places (iconId, resourceId, decorModel), and the mirror flag is called variant. A drawing method, drawObject, also hides what it actually draws. I want these names to say what each value means, so the minimap and scene code can be followed and kept consistent.

Today drawObject in SceneLoader2 looks up a sprite through ObjectTable.sharedSettings using loc.iconId. It bails out if the sprite's cacheId is -1. Otherwise it picks a frame and calls getSpriteChecked with loc.variant. Callers in the map region loader first test decorModel, and the readiness check in the scene state uses resourceId. All of these multiply by 327873239 and feed a sharedSettings lookup (get in the scene state, lookup in SceneLoader2), so they probably name one map-scene sprite id. variant is passed where a mirror flag belongs. I'll rename the method to drawMapScene and use mapSceneId and mirrored throughout. Keeping behaviour identical matters more than tidiness, so the multipliers and the -1 checks stay exactly as they are.

The rename has to reach every caller and reference. That includes the three drawObject calls in the region loader, and the shadowFlag-to-interactType and mapFunction-to-locId cleanups alongside. LocType should also replace the stray ObjectDefinitions and ActorEntity declarations. I still need to confirm that no remaining code reads the old field names. A test should confirm that locs with and without a map-scene id render the same minimap pixels as before.